The tutorial scene no longer fits the reworked scene lifecycle and game-context API that the other scenes and the touch logger now use. It still overrides the old load and unload hooks and reads the old mode and track fields, so it needs to follow the new names to build and keep deciding wins correctly.

TutorialScene overrides load(), which just returns showGameScreen(), and an empty unload(). Its result check posts WinResultAnimation only when GameContext.mode.isActive() is true and the MatchMode score of GameContext.ballTrack is strictly greater than that of GameContext.opponentTrack. Anything else, a tie included, takes the other branch. BallScene has moved to prepare(), and the new GameContext exposes a static current mode with an abstract isSolo() and static ball and opponentBall tracks. TouchLogger likewise reads GameContext.current. So the tutorial has to rename its overrides to prepare() and removeFromScene(). It also has to rebuild the win test on current, isSolo(), ball and opponentBall.

I am keeping the logic the same: the strict comparison, so a tie still counts as a loss, and the cast to MatchMode. The existing comment still speaks of an "active mode", so I should check that it matches isSolo(). A test should cover three cases: a strictly higher ball score in solo mode posts the win animation, equal scores do not, and a non-solo mode does not.